When the clip selection screen runs more than one search, or its view is rebuilt, the video and photo lists can react several times to a single results update. Scrolling can also trigger duplicate "load more" handling. Each results change and each scroll should be handled exactly once, no matter how many searches ran before or how often the view was recreated.

Today each search branch in ClipSelectionFragment2 attaches a new ClipListObserver to it.results with viewLifecycleOwner. If the branch runs again while the same results LiveData is still in use, it gains a second observer, and each emission reaches the adapter once per observer. So I clear the existing observers for viewLifecycleOwner on it.results just before observing. The comment says results may already have been replaced, so I do the removal after that point, on the live data that will actually be observed. An older LiveData that was replaced is probably no longer emitting, but that still needs a look. removeObservers only drops observers tied to viewLifecycleOwner, so observers registered by other owners are left alone.

onViewCreated also adds a fresh ClipScrollListener every time it runs. If the RecyclerView outlives a view recreation, listeners stack up. I keep the current listener in a scrollListener field, remove it before adding the new one, and keep that reference for the next time. A test should show that one emission after a repeated search updates the list once, and that one scroll after a view recreation fires the listener once.